The image helpers used across the save and preview screens are scattered and inconsistently named. Several helpers do the same job under different names, and each builds file names its own way. The size labels on the comparison preview should read as human-friendly sizes rather than raw numbers. Saved files need unique, consistently formatted names. Every save path, watermarked or not, should decode, watermark and write to the album in the same way, so the screens behave alike and are easier to maintain.

The comparison screen currently mixes helpers that overlap. It decodes the source with `BitmapUtils.configOf(path)`, saves through `saveBitmap`, and names the JPEG output with `BitmapUtils.getJpegFileName()`. Other screens use `saveBitmapToAlbum`, `loadLocalImage`, `getFileName` and `createFileName` for the same jobs. I am moving everything onto one decode call, `BitmapUtils.decodeBitmap`, which honours EXIF orientation and throws `IOException` when decoding fails. I also use one album writer, `saveToAlbum`, and a single name generator, `FileUtils.createFileName(suffix)`. I prefer that over keeping the older names as aliases because aliases would keep the duplication alive.

The size labels need care. `FileUtils.getFileSize` now returns a `Long` byte count, so the string templates in both `onResourceReady` callbacks would print bare bytes. They switch to `getFileSizeToS`, which formats with up to two decimals and a unit. The JPEG branch triggers on newPath ending in "jpeg" but asks for a ".jpg" name. That mismatch is acceptable, but worth noticing. In the non-watermarked VIP copy, the name's suffix follows newPath through `getFileSuffixByPath(newPath, true)`, so copied files keep their real extension. `createFileName` bumps the timestamp past the last one it issued, so two saves in the same millisecond do not collide.

Other call sites have to move too: the save click listener, `SizeActivity` and `BackgroundActivity`. Anything still calling the removed names probably needs a look across the project. A decode failure now surfaces as an `IOException` inside `saveImage`, so I should check how callers handle it. Tests should pin down `formatFileSize` boundaries (512 → "512B", 1536 → "1.5KB", 1048576 → "1MB") and unique names from back-to-back `createFileName` calls. They should also check that a failed write from the save helpers returns an empty path.